When ColorTextView wraps its height to the text, the height depends on the glyphs in the particular string. Text without descenders or tall letters gets a shorter view, and the centered text can get clipped. The wrapped height should be the font's full line height, matching the box onDraw centers in, so every string gets a consistent height.

Today, in onMeasure, when heightMode is not EXACTLY, the code sets the text size on mtitlePaint and calls getTextBounds on mTitleText. It then uses mtitleBound.height() plus the top and bottom padding as the desired height, capped at the spec size. Those bounds are the tight ink box of this one string. A word like "ace" measures shorter than "Jpg", and neither covers the full ascent and descent. onDraw probably centers the text using the font's top-to-bottom box, so the measured height is smaller than the area drawing expects. I'll switch to Paint.FontMetricsInt from getFontMetricsInt() and use bottom − top. I'm not using ascent and descent, because top and bottom is the box onDraw centers, and that should be checked there.

Width stays on getTextBounds, so the comment above both blocks needs to say width uses the tight text width and height uses the line height. The cap at the spec size and the EXACTLY path are unchanged. A test should check that two strings with different glyph heights get the same wrapped height, equal to padding plus bottom − top, and that the height is still capped under AT_MOST.